Several screen classes have member declarations indented with eight spaces when they should have four. This affects @Override annotations, javadoc blocks and some field and method heads, and in AndroidIntroScreen it also hits a statement inside an else branch, which is indented even deeper. The rest of each class uses four-space indentation, so the stray lines make the code hard to scan and produce noisy diffs. Normalize the indentation. Behaviour must stay exactly the same.

In AndroidIntroScreen some declarations start at eight spaces while the surrounding code is at four. These are the javadoc and the INDEX_CAST constant, and the @Override annotations on show() and getListItems(). The anonymous OnActivityResultListener's onActivityResult override sits at the same depth as its body, and the updateOrientation() call in the else branch is pushed far right of the showToast line beside it. Because the annotation ends up misaligned with the method signature under it, the method looks detached from its override. The same pattern shows up in GameOverScreen, ControllersConnectionScreen and BomberGameScreen, so I'll fix all of them together rather than only this file.

Reformatting the whole project with an IDE formatter is the obvious alternative, but it would touch unrelated lines and bury the real fix. Instead I'll re-indent only the offending lines so each matches its neighbours. That means four spaces for class members and annotations, and the anonymous class member four spaces shallower than its body. No tokens change, so INDEX_CAST stays 2, REQUEST_CODE_CAST stays 1, and the comment text stays as written. Java ignores whitespace, so the only real check is that the project still compiles and existing behaviour, such as the cast option handling and the toasts, is unchanged. No new test is warranted beyond that.